When a network call fails with an exception that has no message, the failure handlers in the egg transfer screen crash instead of failing cleanly. The wanted outcome is that they always log the error, close the progress dialog and keep the app running.

In DisplayEggTransferActivity, both onFailure callbacks, for DisplayBTSuccess and for DeletePurchaseSuccess, store t.getMessage() in address_error and pass it straight to Log.d with the tag "99addressError". Throwable.getMessage() can return null, for example on some timeout or connection exceptions. Log.d does not accept a null message and throws a NullPointerException, so the handler dies before it reaches the dialog.isShowing() check and the dismiss. The user is left with a spinner or a crash in exactly the case where the network has already failed.

I'll wrap the value in String.valueOf. A null then logs as "null", and the tag and everything after the log call stay the same. I prefer this to a null check with a fallback message because it matches the same change I'm making in the other activities and fragments that use this "99addressError" logging. The rest of this file probably still needs a look for other direct uses of the message. A test should call onFailure with a Throwable whose message is null and confirm that no exception is thrown and the dialog is dismissed.